The bottom sheet behavior and several other classes build their error and toString messages with a helper from com.google.android.gms.internal.measurement, an internal package of another library. That coupling is fragile and unreadable. Messages should come from our own code and read exactly as they do now.

Right now the illegal-state branch in MyBottomSheetBehavior throws an IllegalArgumentException whose message comes from x1_2.f(state, "Illegal state argument: "). PriorityMapping does the same for unknown priority values, and LibraryVersion.toString finishes its StringBuilder through x1_2.j. Each call site depends on a class inside the Play measurement library's internal package. The name says nothing about what the helper does, and nothing promises it will still exist in a later release. I want these call sites to go through a small string-joining helper in our own text package. Overloads cover both shapes that are used: a value plus a prefix, and a builder plus a value plus a suffix.

The argument order stays as the call sites have it, so the output is unchanged. That assumes the new helper puts the prefix before the value the way the old one probably did, and I need to check that. Once every caller is moved, the x1_2 import disappears. There may be more callers outside these files that still need a look. A test should pin the exact text, for example "Illegal state argument: " followed by the state number, and the LibraryVersion toString ending in "}".